Every screen sets up its status bar through a helper with a different name: setTranslucentStatus, initStatusBar, setupWindow, setImmersiveStatusBar, setupStatusBar, setTranslucentStatusBar, setStatusBarTransparent, applyWindowStyle and others. Logging and density helpers also come in more than one spelling (Logger.debug next to Logger.d, DensityUtils.dip2px next to dp2px). This makes it hard to tell whether screens really behave the same, and it makes changes error-prone. We want one status-bar entry point that every activity uses, including the cast dialog, and one spelling each for the logging and dp-conversion calls. What users see on screen should not change.

In CastDialogActivity's setup, the code calls ScreenUtils.setTranslucentStatus(this). It then reads ScreenUtils.getStatusBarHeight(this) and pushes left_back down, because the content starts under a translucent bar. Its seek-bar callbacks and the playLast/playNext listeners log through Logger.debug. Other activities do the same job under other names. Nobody can say from a call site whether two screens get the same window flags.

I'm converging every caller on a single ScreenUtils.setTransparentStatusBar and using Logger.d for logging. One option would be to keep the old names as thin aliases forwarding to the new one. That would leave the confusion in place, so I'm renaming at the call sites instead. I still need to check what each old helper actually did. If any of them set different flags, such as translucent versus fully transparent, the unified method must still let content draw under the status bar. This activity depends on that, since it offsets the back button by the bar height. Some screens, like MyActivitesContainerActivity, add their own SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN after the call. Those should keep working either way.

Beyond this file, every other caller has to move too: the audio dialog, comment, political-user and publish screens, and others. The Logger3 and DensityUtils renames (dp2px, setTopPadding, setHeight) go through in the same pass. The old helpers probably get removed once nothing references them, and the compiler will catch any call site I miss. A test, or at least a check on a device, should pin down that the status bar stays transparent with content laid out under it. It should also confirm the back button's top margin still equals the status bar height, and that the seek-bar logging still fires.